The loader object's fields are becoming general, untyped slots, so the code that loads the main bitmap and each element's bitmap, then hands them to the completion callback, no longer compiles. Loading and the final callback must behave exactly as before.

Today `LoadContinuation` waits until every bitmap has loaded. It then calls `loader.callback(mainBitmap, bitmaps)`, with the list in element order. `LoadMainBitmap` and the per-element action get their bitmaps through `WebViewSession.evaluate(loader, url)`. The loader no longer offers those typed members. The completion function probably sits in `webView` now, and evaluation is a member on the loader that returns an untyped value. Sibling code already reads these slots by casting. `loadImages` casts `primary` to a list callback. The exception handler casts `webView` to a nullable `() -> Unit`. The decode actions cast `type` to a list.

I could add typed accessors back to the loader. Instead I match the sibling code and cast at each use: `webView` to `(Bitmap, List<BitmapElement>) -> Unit`, and `evaluate` results to `Bitmap?`. The casts have risks. The nullable cast to `Bitmap?` lets a failed load pass through as null. Function-type parameters are erased, so a wrong callback shape only shows up when it is invoked. Here `webView` is cast as non-null, while the handler treats it as nullable, so a null slot at this point will throw. A test should check three things. Each invoke returns the loaded bitmap, or null on failure. The callback runs once, after every load. The list it receives keeps element order.